The works special list screen sets its loading layout state with bare numbers (0 and 1), and a comment refers to "status 1". This is hard to read and easy to get wrong. The states should be expressed by their meaning, success and empty, and the behaviour should stay the same.

Right now `initLoadingLayout` calls `loadingLayout.setStatus(0)`. In `onCallbackWorks`, when the first page comes back empty or null, the code calls `setStatus(1)`. A reader has to know what each integer means in `LoadingLayout`. The comment above the branch repeats the magic "status 1". The fix is to use the named constants `LoadingLayout.Success` and `LoadingLayout.Empty`, and to reword the comment so it says "Empty". Before swapping, I still need to check that those constants really equal 0 and 1, so nothing changes at runtime.

This matches the same cleanup elsewhere, where raw SDK numbers become `Build.VERSION_CODES` names. The control flow stays as it is. A non-empty list still feeds the adapter. An empty later page still calls `adapter.loadMoreEnd()`, and only an empty first page shows the empty state. A check should confirm the initial layout shows content and an empty first response shows the empty view.